The Robolectric app tests have grown uneven. The UTC time-zone default is set only as a side effect of first touching the lazily built main activity, so a test that never opens it would format dates in the machine's zone. The shop and two-column goods tests repeat the same price and strike-through checks almost line for line. Only the user-agreement screen checks that its title-bar back button closes the page; the club detail and discover article pages are opened but never closed. Make the setup deterministic, share the goods checks, and cover back navigation on those detail pages.

Right now `AppTest` sets the default time zone to UTC inside the lazy initializer of `main`, right before building `MainActivity`. That ties a process-wide setting to a lazy activity build. Any test that checks a formatted time, such as the "2026-11-02 08:30" article timestamp, only works because it reaches `main` first through `tab(...)`. I want the zone set before anything else in each test instance runs, so I'll move it into an `init` block and leave `main` as a plain lazy activity build. Robolectric creates a new test instance per test method, so the `init` block runs for every test. That matches the old behaviour for tests that touch `main` and fixes it for any that don't.

The two goods tests, `shopRowShowsPricesAndOpensTheGoods` and `goodsInTwoColumnsOpenTheGoods`, do the same four things. They read the name and price texts, check that `tvAfter` has `Paint.STRIKE_THRU_TEXT_FLAG`, and open `ShopDetailActivity`, expecting the name as its title. The only differences are the name view id (`tvTitle` vs `tvName`) and the expected strings. I'll write one private helper that takes the row, the name id and the expected text list. It reuses `texts[0]` as the expected detail title, since the first entry is always the name. Passing the id keeps both layouts covered. I could have merged the two tests into one, but then a single failure would hide which tab broke, so the two tests stay separate.

For navigation, the settings test already clicks `leftImageButton` on the `CommonTitleBar` and asserts `isFinishing`. I'll lift that into an `Activity.back()` extension next to `title()` and `loaded()`, and replace the inline code in the agreement check with it. I'll also call it at the end of the club test, after checking the `tvContent` text, and at the end of the discover article test, after checking the loaded URL. Those pages are `ClubDetailActivity` and `BaseWebActivity`. Whether their title bars have a working left button handler still needs a look. If one is missing, the new assertion will catch it, and that is the point.

One edge case is that `back()` asserts on `isFinishing` rather than on destruction. Under Robolectric, `finish()` marks the activity as finishing without driving the lifecycle further, so that is the right thing to pin. It shows the button calls `finish()`. A failing assertion inside the helper will report the helper's line, but the stack trace still shows which test called it, which is good enough.

In another file, the KDoc comments on `VideoBean2` and `DiscoverBean` are being dropped. That doesn't affect these tests, since the tests use the beans only through the adapters. Nothing in `AppTest` depends on those comments, and the expected strings for clubs, articles and goods stay the same.

What the tests should pin down: time formatting happens in UTC no matter what the host zone is; both goods layouts show name, current price, struck-through original price, coupon and monthly sales, and open the matching detail page; and the club detail, discover article and user agreement pages each finish when their title-bar back button is tapped.